The suspend call path in this handler builds its cancellable continuation from a project-local duplicate, CancellableContinuation2, instead of kotlinx.coroutines' real CancellableContinuationImpl. Other code may expect the library type. The project should use the library type throughout, so that continuations created here work with it and with its cancellation handling.

Today the handler takes the trailing Continuation2 from the suspend method's arguments. It wraps the intercepted continuation in a CancellableContinuation2 in mode 1 and calls initCancellability. Cancellation is registered before enqueue. The callbacks that resume it cast the stored target back to that same local type. I want the standard kotlinx.coroutines.CancellableContinuationImpl used instead. That keeps one implementation of resume and cancel semantics and avoids two near-identical types drifting apart. Patching the local class to match is the other option the code suggests, but it would still leave a parallel type.

Because the value flows elsewhere, I have to change every consumer in the same step, or the casts fail at runtime. That covers CancelHandlerWrapper, the default branches in MultiRoleHandler and MultiTypeCallback, the continuation paths in ResultCallbackHolder, AwaitContinuation's superclass, AwaitAllHandler and ContinuationCancelHandler. Here I use the fully qualified name and drop the CancellableContinuation2 import, since it becomes unused. A test should check that a suspend call resumes with the body, resumes with a failure on error, and that cancelling the coroutine before the response arrives cancels the call.